A few small predicates in TelegramFrame, isSafetyAnswerWith, isSafetyNack and isSafetyAck, store their boolean result in a local variable and then immediately return that variable. The same pattern appears in TmsPcGatParam.getString. This adds noise and gets flagged by static analysis. The methods should return their expressions directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Each of the three safety checks builds one boolean from three conditions joined with &&: the frame type must be Globals.FT_s, the byte at BYTE_FT must match the expected DCW value (DCW_FT_WRITE_READ, DCW_FT_NACK or DCW_FT_ACK), and the byte at BYTE_FC must equal the passed frame counter. The result goes into a local called ret, which is returned on the next line and used nowhere else. I plan to return the expression itself. I am not turning the checks into a shared helper parameterised by the DCW constant, even though the three bodies are near copies. That would be a structural change, and this cleanup is only meant to remove the temporaries. The TmsPcGatParam.getString method gets the same treatment: its final local is returned at once, so it can return get(key.toUpperCase()) directly.

Nothing about semantics changes. The && chain keeps the same order and short-circuiting, so getIntAt is still called only when the earlier conditions hold. Null returns from the map still pass through getString unchanged. Existing tests of these predicates should keep passing. At most, a test could confirm that a mismatched frame counter still yields false for each predicate.